The posts test stops after checking that a new post appears on the home screen. Nothing covers what happens when another member likes that post: the bell notification opening the post, then commenting there and the comment count updating on return. That path needs coverage so regressions are caught.

Today the posts test creates a post and asserts that HomeActivity shows "post_detail" starting with "Our first date". It also checks that the picture list reports hashtag 3. It never looks at the full caption, and it never follows the notification path. I want to extend the test. First it pins the exact caption, "Our first date Date Recap", so that later checks on the reopened post compare against a known value. Next it reads the post id from the picture list response with a regex on "id". Then a second, completed account likes the post through the like endpoint.

From there the test drives the UI. It taps "notification_icon", taps the "liked your post" entry, and confirms the same caption shows. It then opens "user_comment", types "Lovely", sends it, goes back, and expects "1 Comment". Using the real API for the like, not a UI action from a second session, keeps the test short. The waits give the network round trips time to finish. Whether the count refreshes on back probably still needs a look in the activity code.